The function-button editing activity is hard to read because many of its local names are cryptic, misspelled or misleading. Examples are `nv`, `dbutls`, `specialKekDesc`, `etp1`, a `PreferenceScreen` held in a variable named `lp` (the name used elsewhere for list preferences), and a listener parameter called `arg0`. There is also a needless `(String)` cast inside a map lookup. I want these cleaned up into clear, correctly spelled names so the next person can follow the save, delete and summary-refresh logic without confusion. Behaviour must stay exactly the same: no functional change, only readability.

Right now the activity keeps the edited fields in a `values` map. The shared-preference listener writes each changed key into that map and then calls `refreshSummaries`. `saveButton` and `deleteButton` open a `DBUtils`, call the `functionsButtons2Delegate`, and close it. `onCreate` wires up the "name" preference screen and builds the special-key description map. None of that needs to change. The trouble is the names the code uses along the way.

Several of them actively mislead. `dbutls` looks like a typo of "dbutils" and appears many times across `saveButton`, including the early-return path that closes it before bailing out. `specialKekDesc` is a misspelling of "key". In `refreshSummaries`, the branch that handles a `PreferenceScreen` names its cast `lp`, the same short name the neighbouring branch uses for the list preference. A reader skimming it could easily think it is the same kind of object. `etp1` suggests an EditTextPreference, but it is actually the "name" PreferenceScreen. `nv` in the listener and `arg0` in the delete menu item's click handler say nothing.

My plan is purely mechanical renaming, scoped to each variable. `nv` becomes `value`, and `dbutls` becomes `dbUtils` in both `deleteButton` and every use in `saveButton`. The screen-branch `lp` becomes `screen`, `etp1` becomes `nameScreen`, `specialKekDesc` becomes `specialKeyDesc`, and `arg0` becomes `item`. I also want to drop the `(String)` cast in `values.get((String) o)`. `Map.get` takes an `Object`, so the cast buys nothing. The cast on the `findPreference((String) o)` call on the line above has to stay, because that method needs a String.

I considered something more ambitious, such as pulling the DBUtils open/close into a helper or restructuring `saveButton`'s duplicated sort-number parsing. But that would mix refactoring with behaviour risk. A rename-only pass is easy to review and cannot change semantics.

The edge cases are about scope collisions. In the listener, the new `value` local must not shadow anything needed there. It sits alongside the `values` field, which is fine because the names differ. In `refreshSummaries` there is already a `String value` local that the `PreferenceScreen` branch reads. Naming the cast `screen` avoids any clash with it, and I must not pick `value` or reuse `lp` there. The renamed `item` parameter in the anonymous `OnMenuItemClickListener` is unused in the body, so it is safe. I also need to be careful that all five `dbutls` occurrences in `saveButton` are renamed consistently, or the file won't compile. The comments about default ordering before `loadButton` and the index-matched resource arrays stay as they are.

Nothing outside this file should need to change, since every rename is local or a parameter. There is no automated test to add for pure renames; compiling is the main check. If there is an instrumentation test for this activity, the things worth pinning down are the unchanged behaviours. Saving with an empty name or keys should write nothing, the "name" screen's title should update when the value is non-empty, and delete followed by finish should remove the row.